When the server tells the client to remove a guild from the guild list, the removal looks in the wrong list. That list holds other kinds of entries, so the guild stays on screen or the handler fails. The guild should disappear from the list the player is viewing.

The removal handler reads a message, an id and a boolean. It then walks `guild.members`, casts each element to `GuildEntry` and removes the ones whose `guildId` matches, but only when the flag is true. The guild list is not filled into `members`, though. The paged member list puts `BuffEntry` objects there, so the cast can fail. The guild pages and the item and portal lists all share `entries`, with mixed element types. The root cause is that one vector serves several unrelated lists.

Patching only the cast would leave that sharing in place. So I am giving each list its own vector: `modes` for guild entries, `buffs` for members, `slots` for `ItemEntry2`, and `items` for portal items. The list handler, the item reader, the member handler, the portal handler and the removal handler each have to move to the matching vector. The `resourceCache` slot lookup changes with them.

A test should load a guild page and then send a removal with the flag set and a matching id. It should check that the entry is gone and that the member list is untouched. With the flag false, the entry should stay.